The per-customer state holder in app.data is being renamed from CustomerData to CustomerSession across the presales forms, alongside other package and class tidy-ups. PromotionSummary still imports and calls the old class, so it will stop compiling once the rename lands. It must use the new name and keep showing the customer's name in the title and passing the customer id onward.

PromotionSummary uses the current-customer holder in two places. In onCreate it appends the customer's name to the promotion-summary toolbar title. In the handler that opens a promotion detail it puts the customer id into the intent as the "CustomerID" extra. Both calls go through CustomerData, which is being renamed to CustomerSession in app.data. The same rename is going through CustPromotionList, CustomerProfile and OperationMenu, so this file only needs its import and its two static calls switched. Nothing else about the values changes: getCustomerName and getCustomerId keep their names. I could leave a deprecated CustomerData shim forwarding to the new class. I'd rather not keep two names for one holder, since the other forms are moving over in the same pass.

I still need to search the project for any remaining CustomerData references, including other forms and non-activity classes, so the build stays consistent. There is little to test beyond compilation. A quick check that the title still reads as the summary title, a dash, then the customer name would pin it down. The launched intent should still carry the same "CustomerID" value.